The app-open ad cache is pruned through a predicate wrapper that only works with a couple of specific callback classes, so it cannot take a plain Kotlin one-argument function. It should accept any such function, so the app-open helper can prune its cache with the shared reusable lambda.

Right now AppOpenHelper prunes adsCache with a removeIf call, wrapping FilterFunction(5) in DelegatingPredicate kind 0. DelegatingPredicate stores its delegate as a Callback. In test() it casts that delegate to FilterFunction for kinds 0 to 8 and to CheckFunction for 9, 10 and the default. So every new filter type would need its own cast branch. I would rather type the field and constructor as kotlin's Function1 and cast to Function1 in every case. Then AppOpenHelper can pass the reusable lambda, kind 5, in place of FilterFunction. Adding yet another per-kind cast would only widen the coupling.

The result of invoke is still unboxed to Boolean. A delegate that returns null or a non-Boolean would still throw, as it does today. Other callers that build DelegatingPredicate with FilterFunction or CheckFunction still need a look, to confirm those classes are Function1 or to move them over too. A test should pin down three things: removeIf drops exactly the ads the lambda returns true for, it keeps the rest, and an emptied cache still logs and calls start().